The legacy adapters still declare their ad options as nullable in `showAd` and `getVastUrl`. The adapter base classes now always pass non-null options and expect each adapter to report when it cannot be used. Bring the legacy rewarded, interstitial, native, banner and pre-roll adapters in line so they compile and behave like the others.

Right now `LegacyRewardedAdapter.showAd` takes `rewarded: AdOptions.Rewarded?` and hands off to `fullScreenManager.showAd(activity, id, listener)` without using the options. The base adapter contract is changing. Options become non-null, and there is an abstract `throwInvalidAdapterError(): Nothing` for each concrete adapter to implement, probably so the framework can reject an adapter that is not usable. So in each legacy adapter I drop the `?` from the options parameter. Where a base class requires it, I add an override that throws `InvalidAdapterException(this)` and import that exception. The rewarded one doesn't read its options, so removing nullability changes nothing at runtime.

The same edit has to go into the interstitial, native, banner and IMA pre-roll adapters, including `getVastUrl` on pre-roll. It is worth checking which base classes actually declare `throwInvalidAdapterError`. A test should check that the override throws `InvalidAdapterException` tied to the adapter instance, and that `showAd` still delegates with the same id, activity and listener.